The conditional-property task still runs its logger null checks through a project helper, CoroutineUtils.checkNotNull. Other classes are moving to the standard Kotlin runtime checks. This class should match them so the codebase relies on one consistent set of null-check and equality intrinsics.

ConditionalPropertyTask reads eventLogger from its owner when the task runs. In the clear branch and in the default branch it asserts the logger is non-null and then calls clearConditionalUserProperty or logEventWithElapsedTime. The assertion goes through CoroutineUtils.checkNotNull. That is a scattered helper, like ed5.q, Parser.areEqual and EqualityUtils.safeEquals elsewhere. They all duplicate what kotlin.jvm.internal.Intrinsics already provides. The sibling classes are switching to Intrinsics.checkNotNull and Intrinsics.areEqual, so this file should follow.

The fix is to import Intrinsics and call Intrinsics.checkNotNull on eventLogger and eventLogger2. I keep the calls where they are rather than dropping the checks. The comment about reading the logger at run time still applies, and an explicit failure beats a later NPE inside the call. One thing still needs a look: whether CoroutineUtils.checkNotNull throws the same exception type as Intrinsics, which I assume is an NPE. A test should confirm that a null owner logger fails in both branches and that a set logger receives name, origin, params and the timestamps unchanged.